Callbacks close their loading and prompt dialogs through several differently named methods: dismissLoading, dismissDialog, close, and the prompt variants setPrompt/showPrompt and setMessageText/showDialog. Dialog handling should go through one consistent API across every callback, so closing a dialog behaves the same everywhere and is easier to maintain.

Right now ShoppingCarListCallback closes fragment.progressDialog with dismissLoading, both in handleShoppingCarResponse and in onResponseFailure. Other callbacks use dismissDialog or close for what looks like the same operation. Prompt dialogs vary too: they use setPrompt/showPrompt or setMessageText/showDialog. I'm settling on one method that only hides the dialog and leaves the host alone, dismissWithoutFinish. Prompts get setTitle and show. I'm choosing this over keeping the old names as aliases because aliases would keep the inconsistency alive.

The ordering in this file stays as it is. The dialog is dismissed and listView.recoveryRefreshView runs before the try block parses the response, so both recover whatever the outcome of parsing. The failure path still calls super.onResponseFailure first and then shows its toast. Every caller of the old method names, and the dialog classes themselves, have to change along with this. I still need to check the remaining callers. A test should confirm that on both success and failure the dialog is hidden, the refresh view is recovered, and the host activity is not finished.